The tab activity has fallen out of step with the code around it. The commodity repository now gives lookups through a shared cache, and the tab fragment has renamed its AVL flag, its technical-analysis chart fragment and its second reduce button. Because of this, the activity no longer builds. Other screens also expect this activity to publish a location extra key and a trend-line state flag, and neither exists yet. The activity needs to work against the current repository and fragment APIs, and resume, back and reset should behave exactly as before.

Today the resume path looks up commodities through CommodityRepository.StockInfoFactory. It calls getByCode for the default item and the current item, and uses contains to decide whether onSymbolChanged may be called for the current item. The repository now exposes lookups through CommodityRepository.cache. FinanceFragment already calls cache.getCommodity in place of the old factory calls. This activity has to follow, so every getByCode becomes getCommodity and the contains guard becomes hasCommodity. The order of calls and the guards around them stay as they are.

I am keeping the existing null handling as it is. The default item is still dereferenced through getName() without a check, just as before. The current item still goes through the newstockInfo != null test before onSymbolChanged. The warrant branch, which skips the block and keeps the current item, also stays. One branch needs care: when the current item is empty, it falls back to the default symbol, which is stored into slot 0 and then guarded by hasCommodity. That guard must remain so that an unknown symbol never reaches getName().

TabFragment has renamed several members this activity touches. The static avlEnabled is now avlFlag. In the forex branch I set it to false and hide avlButton. In the other branch I show the button and read "AVL_flag" from the "tabfragment" preferences, with false as the default. Only the name changes. The action-landscape back handling now delegates to taChartFragment.handleBack() instead of chartFragment3. It still returns false before the fundamental checks and does not call super. In the tag-reset block, deduseButton2 becomes reduceButton. deduseButton keeps its name, so I am not renaming it. A blanket search and replace would be risky here, and I am changing only the members whose names actually changed.

Other code expects two new statics on this activity. The first is LOCATION_KEY. I am defining it as an alias of trendLineModeKey rather than as a new string. The comment on these keys says only the presence of the extra matters, not its value. Callers that use either name therefore put or read the same "trendLineMode" extra and cannot disagree. A separate literal would let two screens drift apart for no gain. The second is showTrendLines, a static boolean that starts false. Its comment says it becomes true once the bid/ask best-five query stops and that startQuery clears it. The code that sets and clears it lives elsewhere, and I still need to check that startQuery really resets it. This activity only declares the flag.

I also still need to look at the other callers of the old repository factory and the old fragment member names. The tab fragment's import list is being reorganised at the same time. I should confirm that nothing else in this activity still reaches for StockInfoFactory, chartFragment3, deduseButton2 or avlEnabled.

A test should cover the resume paths. One case is a warrant default item. Another is a non-warrant default with an empty current item, where slot 0 receives the default symbol and onSymbolChanged fires only when hasCommodity is true. A third is a non-warrant default with a known current item. Further checks: a forex symbol hides the AVL button and clears avlFlag, and any other market restores the flag from preferences. In action landscape, back returns false after taChartFragment.handleBack(). The reset clears reduceButton's tag along with the others. Finally, LOCATION_KEY should equal trendLineModeKey.